Several source files open with a block of imports that sit apart from the real ones. These include hidden-platform classes such as android.hardware.camera2.utils.ListUtils and classes from unrelated libraries. They clutter the files and can break or slow compilation. The files should keep only the imports they actually need, with behaviour unchanged.

This file starts with a separate group of about twenty imports ahead of its normal ones: Compose animation, canvas, runtime, geometry and graphics types, plus kotlin.Unit and kotlin.jvm.internal.IntCompanionObject. The same kind of block appears at the top of many other files. Some of those pull in things that do not belong there, such as ListUtils from the hidden camera2 package or androidx.compose.runtime.changelist.Operations in WorkManager-related code. These blocks are probably leftovers that no code refers to by short name. An unresolvable or hidden-API import fails compilation, and unused ones still cost reading effort. I'd rather delete the whole block than prune it entry by entry, because the file's own imports start right after it.

Before deleting, I have to check every short name in the block. Composer, Unit, DrawScope, Offset, Size and the others may still be used in the class bodies. Any that are used must resolve some other way: through a remaining import, the same package, or a fully qualified reference. Otherwise they need to stay. The test is a clean compile of every touched file, with the existing tests passing unchanged.